The client refresh transaction and several other write transactions and adapters are still typed against `app.realm.proxy.a0` and its nested `a0.a`. These names don't say what they are, which makes the code hard to read and maintain. They should be typed against the standard Realm handle and Realm transaction interface, so readers can see the callback is a Realm write transaction on a Realm instance. Behaviour must not change.

`ClientRefreshTransaction` implements `a0.a`, stores an `a0` handle passed to its constructor, and overrides `a(a0 realm)`. Inside `a()` it copies the stored handle into `sRealm`. The existing comment says the constructor handle is used only for the activity config lookup, and every other lookup goes through the handle passed to `a()`. The opaque names hide that `a0` is the Realm instance and `a0.a` is its transaction callback. I am retyping the field, the constructor parameter, the `a()` parameter and the local `sRealm` to `io.realm.Realm`, and the class to implement `Realm.Transaction`.

I keep the method name `a` because the `@Override` has to match whatever that interface declares here. Renaming it belongs in a separate step once that is confirmed. The split between the two handles stays exactly as it is, since the comment documents that as intended. Sibling classes move the same way: `SaveLocationTransaction`, `SavePhotoTransaction`, `SignaturePhotoSaveTask`, `SuperVisedAttendanceSaveTransaction` and `UserHistoryAdapter`. Callers that construct these with an `a0` probably need updating too, and that still needs a look. A compile of the whole module is the real check. A test should also confirm that suspended clients are still removed from the passed list, and that the status label and weight still come out the same.